Clients that talk to a BomBuilder over RMI cannot get its preview builder. The Builder interface now offers previewBuilder(), but the client-side stub for BomBuilder does not forward that call. A remote caller that holds a BomBuilder therefore cannot reach the preview functionality that local callers have. The remote BomBuilder should support previewBuilder() like every other Builder operation: the call goes to the server, the server's PreviewBuilder comes back, and NXException and RemoteException are reported the same way as for the other methods.

The BomBuilder stub keeps one static Method per remote operation. Each one is resolved once in the static initializer against the interface that declares it: garnerix.Builder for getCommittedObjects and getObject, BomBuilder for integerPrecision, TaggedObject for the printTestData overloads. Each public method calls ref.invoke with that Method and a fixed long hash, casts the result, and uses the same catch ladder. RuntimeException, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. previewBuilder has no entry in this chain, so the stub does not offer it.

I'll add a static $method_previewBuilder_19 and resolve it from builderClass, since previewBuilder is declared on Builder and not on BomBuilder. I'll reuse the lazy class$ caching idiom that the neighbouring lines use. The method itself goes next to integerPrecision. It passes null arguments and the hash -6038193742766290090L, then casts the result to PreviewBuilder. That hash must match the one the other builder stubs use for previewBuilder; the DieEngProcessUpdateManager, StripLayout and LayoutReposition stubs all use this same value. I'll keep the same exception ladder so callers see consistent behaviour. The method needs the new import of garnerix.PreviewBuilder. Writing the stub by hand in the existing pattern is simpler than restructuring the class.

Builder stubs that are not updated would probably no longer compile against the extended interface, so every *_impl_Stub that implements Builder needs the same method added. A test should check that previewBuilder() on a BomBuilder stub reaches the server with that hash and returns the PreviewBuilder it gets back. It should also check that an NXException from the server comes through unwrapped, and that a null result comes back as null rather than failing the cast.